The loop that builds flipper pages from an item's "###"-separated content uses the vague names `str` and `strs`, and it keeps a temporary variable that is read only once. Rename these so the code says what they hold. The behaviour must stay the same.

Right now the adapter takes the item's content and stores it in `str`. It splits that on "###" into `strs` and makes one orange, 14-size, single-line, end-ellipsized TextView per element, then adds each one to `viewFlipper`. The comment above already explains the segmenting. `str` exists only to feed the split, and `strs` says nothing about what it holds, so the code doesn't match the comment's wording. I'll split `item.getContent()` directly and call the array `segments`, which is the word the comment uses. Then I'll update the loop bound and the `setText` call to match.

This is a rename only, so nothing should change at runtime. Inlining the call doesn't change null handling. The comment says content must not be null, and a null content would already throw on `str.split` today. I'll keep the null and length guard as it is, even though split never returns null, so that behaviour stays unchanged. A test could check that content "a###b" still gives two flipper pages with those texts.